The statistics menu picks its grid layout by comparing the screen orientation against the bare literal 1, with a comment explaining what 1 means. The check should read as a portrait check directly, so the intent is clear and no comment is needed to decode it.

Today the statistics menu fragment reads the orientation from this.q().getConfiguration() and checks it against the literal 1. A comment says that 1 is portrait and that portrait gets a two-column GridLayoutManagerCustom while any other orientation gets four. The behaviour is correct, but the meaning lives in the comment instead of the code, and a reader has to trust that the comment and the number match.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import, and cut the comment down to the column rule. Because that constant's value is the same 1 the code uses now, the behaviour doesn't change: portrait still gets two columns, and landscape or undefined still fall to the four-column branch. Nothing else has to change. At most, a test would confirm that portrait still produces a span count of 2 and landscape a span count of 4.